Several Robolectric test classes each keep their own private copies of the same data-file helpers: one to reach an item of a file, one to add a record the way a window would, and one to read an item back by identifier. The copies have drifted apart. One skips the organisation link for the organisations file, and one knows the odd key names of some files. New test classes, such as one for the general ledger, need the same helpers. I want a single shared, consistent set that every test class uses.

The test class here defines item, ajoute and lit privately. Its ajoute resets the file's record buffer with hRaz, sets organisationid from vWD_gbcurrentorganisationId unless the file is "organisations", fills the given item/value pairs, calls hAjoute and returns fichier + "id". Its lit looks the record up by fichier + "id" and returns the item. The windows test has its own copies. It maps recorditems to itemsid and secgroups to secgroupid through cle, always sets organisationid, accepts any Object as the id, and returns null when hTrouve fails. The reports test repeats ajoute too. I plan to delete all of these copies and statically import one shared set from the test support class, Programme, which the new ledger test already uses.

The shared versions have to cover every copy. That means keeping the organisations exception, using the key mapping, and taking an Object id, because the ledger test passes plain longs. The null on a failed lookup also comes over. Callers in this class that expect a record would then probably fail at once with a null dereference rather than read stale values. I accept that, but each lit call here still needs a look to make sure the record it reads really exists. A small check that ajoute followed by lit gives back the stored value, including for an organisations record and a recorditems record, would pin the merged behaviour down.